The customer-to-introduce screen uses pager, page-listener and adapter names whose meaning is unclear and that do not match the public androidx ViewPager and fragment APIs, so the activity probably does not build. It should use the standard androidx types so its five tabs page and report the selected tab as before. When the screen closes, it should also cancel the requests it actually sends, not a different endpoint.

Right now CusToIntroduceActivity imports androidx.fragment.app.n, builds its TabPagerAdapter on that class, overrides a(int) to create each page, and registers a ViewPager.h_2 listener. None of these names match the published androidx API. The documented equivalents are FragmentPagerAdapter, its getItem(int) method, and ViewPager.OnPageChangeListener. The fix is to rename to those. getItem keeps returning CusToIntroduceItemFragment.newInstance(position), so each fragment still learns which of the five tabs it shows. The listener body stays the same. CusEventRemindActivity, CusFamilyModuleActivity, QuestionPieceHandleActivity and QualityTestingActivity have the same names and need the same renames. Some of them also call r() or r().u0(), which map to getSupportFragmentManager() and getFragments(). I am not adding a wrapper or compatibility alias, because the standard names are what the rest of the project expects.

onDestroy cancels ApiUrls.INTRODUCE_LIST_URL and ApiUrls.INTRODUCE_OPERATE_URL. The second constant is probably not a request this screen has in flight. The screen's requests are most likely the list and the search, so I switch it to INTRODUCE_SEARCH_URL. I still need to check that the fragments really use that constant, and that it is declared in ApiUrls. The other activities have similar mismatched URL constants to correct. A test should check three things: the activity builds, swiping through all five tabs makes each fragment with the right position index and updates the tracked tab, and closing the screen cancels both the list and the search requests.